The label of the directory-access button in the Taildrop directory view lives in a separate singleton object with an unclear, awkward name. It is used in only one place. The label should sit inline with the button it belongs to, so the button's content is readable where it is declared.

Right now the button in TaildropDirViewLazyContent takes its content from ComposableSingletonsTaildropDirViewKt, through a property with the odd name `lambda$1$androidPlayFlutterAar`. That property is a @Composable RowScope.() -> Unit that just shows Text(stringResource(R.string.dir_access)). The indirection adds nothing. Anyone reading the button has to jump to another object to learn it only renders a string resource, and the name says nothing about its purpose. I'll inline the same Text call as the button's content argument and delete the object. Keeping the object and only renaming it would still leave a one-use holder for trivial UI.

Once the object is gone, this file no longer needs the RowScope import, so it goes too. The LazyItemScope and Text imports still appear to serve TaildropDirViewIntro. The label text and resource stay the same, so a UI test should still find a button reading the dir_access string, and clicking it should still launch openDirectoryLauncher. I should also search the project for any other references to the removed object before deleting it.